Loading saved bin maxima crashes with an IndexOutOfBoundsException when the stored bin numbers are not contiguous from zero, for example after a bin was dropped. Rows are read in bin order, so the loader should keep that order and load them even when numbers are missing. Two smaller problems sit in the same class. The incline default boundaries have a stray 0 near the top, which breaks the ascending sequence. The trace message for a stale bin count logs a single boolean and not the new and old counts. Both should be corrected.

In the cursor loop that rebuilds mBins, each row's stored bin number l goes through a guard of l < mMaxBins and is then inserted with mBins.add(l, bin). The existing comment already admits the weakness. A positional insert requires l to be no larger than the current list size. With rows sorted "bin ASC", any gap in the stored numbers produces an l past the end, and add throws. A missing or deleted bin is enough to break loading.

Since the query already returns rows in ascending bin order, plain appending keeps the same order and is indifferent to gaps. I'll change the insert to mBins.add(bin). The guard also has to change, because capping on l no longer describes what goes into the list. With gaps, a row whose l is at or above mMaxBins could still belong within capacity, and the real limit is how many bins are loaded. So the condition becomes mBins.size() < mMaxBins. I considered padding the list with empty bins to fill the gaps, but that invents entries that were never stored and could later be written back. Appending is simpler. One trade-off remains: the list index no longer matches the stored bin number when there are gaps. Anything that relies on the two being equal still needs a look.

The incline row reads ..., 15, 20, 0, 25, 999. The 0 between 20 and 25 breaks the ascending order that bin lookups probably rely on. Setting it to 20 restores a non-decreasing sequence without changing the element count. The count has to stay fixed because other structures are probably sized per bin. The duplicate 20 then gives an empty bin rather than a misplaced one. Separately, the stale-count trace has two placeholders but passes the single expression mMaxBins != mMaxBinsOrig. It should pass mMaxBins and mMaxBinsOrig as separate arguments.

A test should load maxima rows with gapped bin numbers, for example 0, 1 and 3. It should confirm there is no exception and that the bins appear in ascending order. It should also cover rows beyond mMaxBins and check that loading stops at capacity. A further check should assert that the incline defaults are non-decreasing.